Across the procedures that spawn the mod's own particles (falling stone, spark, fire, smoke, machine and nuclear explosion, missile trail), each call casts the registered particle to `SimpleParticleType` before handing it to the level. The cast is noise at best. At worst it breaks the moment a particle type stops being a simple one. The particle calls should take the registry values as they are, with the same bursts and positions as now.

In ExplodeRenderProcedure, the FALLING_STONE and SPARK bursts go through `m_8767_` on a `ServerLevel`, and each wraps `ElectrosimplicityModParticleTypes.X.get()` in a `(SimpleParticleType)` cast. The vanilla `ParticleTypes.f_175829_` call right below takes its argument with no cast. That suggests the level methods accept the general particle-options type, and the cast does nothing useful. It also ties every call site to the concrete class. If a particle is ever registered with options, the cast either stops compiling or fails at runtime. Keeping the cast and only tidying the parentheses would leave that coupling in place. Dropping it lets the compiler check the argument against whatever the registry entry is declared as. This probably depends on those entries being typed as particle options, and I still need to check that. The `SimpleParticleType` import then has no users in this file, so it goes too.

The same pattern appears in the artillery explode, missile fly, missile bunker, rocket fragment, shell tick, radinfected tick and fire expiry procedures, and I change them the same way. Counts, offsets, spreads and speeds stay exactly as they are: 300 and 200 here, and the one-block rise for stone. A test should check that an explosion still emits both custom bursts at the same positions and counts.